When a coaching tone cannot be played, for example because its media player fails to set up, the voice feedback queue stalls: the listener is never told the tone finished or failed, so the next queued message is never spoken. The same path leaks: a half-built MediaPlayer is never released, its file descriptor may stay open, a player replaced by a newer tone is dropped unreleased, and shutdown leaves the audio stream held when no player exists. A tone that fails should report failure so the queue moves on, and players, descriptors and the stream should all be released.

Today createMediaPlayer builds a MediaPlayer inside apply, sets the stream type and data source, closes the AssetFileDescriptor, then calls prepare. Any exception falls through to the outer catch, which means the MediaPlayer just created is abandoned without release, and if setAudioStreamType or setDataSource throws, afd.close() is never reached. In playAudioBackground the previous mediaPlayer is overwritten without release, as its own comment admits. Most importantly, when createMediaPlayer returns null the listener is stored but nothing ever calls it, because only the completion and error listeners attached to a real player report back. That is why the queue hangs after a failed tone.

I will keep the player in a local so the failure path can release it before rethrowing to the existing outer catch, and close the descriptor in a finally around setAudioStreamType and setDataSource, so it closes on success or failure before prepare. In playAudioBackground I release the old player before creating the new one. After storing the listener, a null player triggers voiceFeedbackListener.onFeedbackFailed() directly. I call it synchronously rather than inventing a fake error callback, since the failure is already known at that point. Overlapping tones still route callbacks to the latest listener; I am not changing that here.

Shutdown needs two fixes. stop() can throw IllegalStateException on a player that never got going, which would skip release(); I catch and log it so release always happens. The stream is currently released only inside the player branch, yet the stream is acquired even when the player is null, so I move releaseStream out and guard it with audioStreamManager.hasStream(), assuming hasStream reports the acquired state correctly; I should check that. Whether a failed tone's stream gets released promptly probably depends on what the queue does in onFeedbackFailed, which still needs a look.

The test should run under Robolectric, where the media player cannot play the raw resource, so the tone fails. Pulling the VoiceFeedbackQueue from the app graph, I queue a SPEED_UP tone followed by the message "Speed up", wait for a TextToSpeech instance to appear, fire its init listener with SUCCESS, and assert that the last spoken text is "Speed up". That pins down that a failed tone hands off to the next item just as a completed one does.